The app still calls its backend web services over plain HTTP. This includes the agent sales ranking list, login, orders and addresses, and these requests carry the user's phone number and token. Every endpoint the app uses should be reached over HTTPS, and responses should behave exactly as they do now.

In AgentSalesChartActivity, the ranking list is fetched by passing a hard-coded "http://" URL for distributionAgent_searchRanklist.ws to WaitingProgress.getAdvertisemenImage. The request body holds the user's phone and token, and the callback clears listData on success. Many other activities do the same kind of thing: login, invites, orders, addresses and distribution agents all build literal http URLs inline. So the fix has to be applied at every call site across those files, not in one place.

Moving these URLs into a shared base constant would be tidier. I'm holding off on that, because the hosts differ between call sites and I want to keep the change small. I'll only change the scheme to https and leave paths, parameters and response classes alone. Each host still needs a check that it serves HTTPS with a valid certificate. The HTTP client behind WaitingProgress probably handles https, but that needs a look. A test should confirm the ranking request goes to the https address, still parses into BusinessSalesChartsResponse, and still repopulates the list.